When a Dropbox source is mounted but the phone has no network, an indexing run should leave the cloud root for a later run and still finish, reporting completion to its callback. Nothing currently guards this behaviour, so a run could stall waiting for connectivity, and callers would never hear that indexing ended. A regression test should pin down the expected outcome.

The existing tests in MiddlePhoneStorageTest mount sources through data.mount and wait on callbacks with the await helper. None of them covers a cloud root that cannot be reached. What I want to guarantee is simple: with a Dropbox root mounted and no active network, Indexer.getInstance().startIndexing still delivers "done" to its callback rather than hanging. That only needs a test, and the indexer's handling of the offline case still needs a look to confirm it skips the root instead of waiting. To get there, I start a local DropboxServer in the cache dir and point the dropbox_host preference at it. Mounting goes through the real flow: I wait for the auth activity to be started, then feed data.onActivityResult a RESULT_OK. After that I null the active network info on the shadowed ConnectivityManager.

There is one edge case. An indexing run may already be in progress, perhaps one set off by the mount itself, and then startIndexing returns false. So I loop: while it refuses, I wait until isIndexing is false and try again. Asserting on the callback's value proves the run actually ended. The server has to be stopped in a finally block so a failure does not leak it into the other tests.